The load details screen picks each row's layout, view holder and click listener by comparing raw integers such as 1, 4, 9 and 12. Nothing at those sites says which row kind a number means, so anyone adding or moving a row type has to cross-check numbers across the binder, the click provider, the view model and the fragment. A mismatch shows up only at runtime as a wrong layout, a missing listener or a null lookup. Every one of these checks should name the row type it means, with no change to what is drawn or how it behaves.

Today the binder keeps a static map from view type to layout resource, filled with bare integers from 1 to 14. Its creation switch turns the same integers into view holders. Types 5 and 6 share the bullet-and-subtitle layout, and 7, 12 and 14 share the plain subtitle layout. Only the holders for 1, 3, 9 and 11 are given the result of click.get(viewType). The click provider switches on those same four numbers, and the view model looks up the tracking row with ItemUtil.find(4, ...). These numbers have to agree with whatever each item reports as its own type, and nothing ties them together except a comment in the view model saying "4 is the tracking item type".

The cause is plain duplication of meaning. The item classes already decide which kind of row they are, so the number belongs with the items and not at every consumer. I plan to use the named int constants on BaseItem (SIMPLE, MENU_BAR_ITEMS, DELIVERY_INFO, DELIVERY_ROUTE, TRACKING_STATUS, BROKER_LOGO, CALL_NUMBER_LINK, BROKER_INFO, SHIPPING_DATE, DELIVERY_DATE, LEGS_COUNT, LEGS, LINK, FREEFORM_CARRIER_INSTRUCTION) in both the map and the switch. An enum might seem tidier, but the adapter's view type arrives as an int, and a Java switch over an int needs compile-time constant labels. So these have to be static final int fields. That keeps the change mechanical, with no conversion layer.

The values must be exactly the numbers they replace. SIMPLE has to stay 12, MENU_BAR_ITEMS 1, LINK 14, and so on. Otherwise the layout chosen for an item and the holder built for it drift apart from what each item returns, and the screen breaks quietly. The switch gives me one guard for free: two constants that collide would be a duplicate case label and fail to compile. The map has no such guard, because a second put with the same key just overwrites the first. So I should check the map entries by hand, including the shared-layout pairs. The fallthrough after the switch, for any unknown type, stays as it is. The comments that still cite "types 1, 3, 9 and 11" and "outside 1 to 14" are worth a look, since they now sit beside names rather than numbers.

The same cleanup has to reach the other consumers, or the numbers simply move somewhere else. The click provider's switch should use the same four constants the binder uses, so the "who gets a listener" rule reads the same in both places. The view model's two tracking lookups should use TRACKING_STATUS. Its form check compares the status type against 1, and that should use the web form type on StatusMessage. The fragment has more magic numbers of the same sort. The divider orientation 1 should be DividerItemDecoration.VERTICAL, the workflow mode switch should use WorkflowData's show, hide and update modes, and the top menu element switch should use TopMenuBarItem.Element's message, scan, stop and map types. Each needs the relevant import.

I also need to confirm that each item subclass returns its type through the same constant, not its own literal. If they do not, the names here would give false comfort. That still needs a look.

A test should pin the mapping down. For every named type, check that the binder resolves the expected layout and builds the expected holder class. Check that only MENU_BAR_ITEMS, DELIVERY_ROUTE, LEGS and BROKER_INFO get a non-null listener from the click provider. Check that an unknown type still reaches the fallthrough. A separate assertion that each constant keeps its former integer value would catch any renumbering before it reaches the screen.